In the storage-room tests, a second tap in the same test can be swallowed by a double-tap guard. This happens even though each tap comes a second after the previous one. Every tap the test helper makes should land as a real user's would, so multi-tap tests behave reliably.

The tap helper idles the main looper for 1100 ms and then calls performClick. The @Before method forgetTaps resets the double-tap guards' static last-tap times, starting with SingleClick.lastMillon, so the first tap in a test passes. Advancing the looper clock only helps guards that read that clock, though. At least one guard probably reads the host's wall clock. The looper never moves that clock, so a second tap a few real milliseconds later looks like a double tap and is dropped.

I could try to fake or advance the wall clock. That would mean finding which clock each guard reads and stubbing it, which is fragile. The simpler fix is to call forgetTaps() inside tap, after the idle and before the click, so every tap starts with no remembered tap. The 1100 ms idle stays, because posted work and looper-clock guards still depend on it. I also widen the doc on forgetTaps to explain both points. A test should tap the same view twice in a row and check that both clicks take effect.